The ">" and "<" branches of FormField.checkCondition are hard to read. Each one parses both sides inline through nested let calls and an elvis fallback. Make the numeric comparison read plainly. Behaviour must not change: a comparison is true only when both sides are integers, and false otherwise.

Today checkCondition handles ">" and "<" with the same nested chain. It calls value.toIntOrNull()?.let on the left side, comparisonValue.toIntOrNull()?.let on the right, compares them, and falls back to false when either parse gives null. The logic is correct but duplicated, and the implicit `it` next to `left` makes it easy to misread. I'll parse both sides once, before the when, into left and right. Each branch then becomes a plain null check followed by the comparison. I'm keeping Int parsing rather than widening to Long or Double, because the doc comment promises integer-only comparison. "==" and "!=" keep using value.toLowerCase(), and unknown operators still return null.

One cost is that parsing now runs for every operator, even equality, where the result goes unused. That is cheap and acceptable. Tests should check that ">" and "<" return false when either side is non-numeric or empty, that both return false for equal integers, that negative numbers compare correctly, and that an unknown operator returns null.